The grid-layout code in GamificationView is hard to read and fragile. It reaches into RecyclerView and StaggeredGridLayoutManager through unclear short members such as `p`, `L0`, `f0`, `b0` and `h`. The adapter is also held under a generic item-adapter type instead of the FAQ adapter it really is. Please rewrite this code against the public, documented RecyclerView API. The span-count swap, the scroll-position restore and the spacing-decoration refresh should keep working exactly as now, and the code should stay readable and keep compiling against a normal RecyclerView dependency.

Right now the span-count handling reads the integer resource 2131361809 and checks whether the current layout manager is a StaggeredGridLayoutManager. If it is, it sizes an int array from the field `p`, fills it with `L0`, and takes the largest entry through ArrayUtils2.maxOrNull as the last visible position. That value defaults to -1. When there is no staggered manager, or `p` differs from the resource value, it installs a new StaggeredGridLayoutManager(integer) and, unless the position is -1, calls `f0` on the recycler view. Below that, `b0` removes the old GridSpacingDecoration and `h` adds the new one.

From how they are used, these names correspond to getSpanCount, findLastVisibleItemPositions, scrollToPosition, removeItemDecoration and addItemDecoration. The code works only while those internal members line up, and nobody reading it can tell what it does. The comments also refer to "f0" and "b0" by name, so they need to change along with the calls.

I'll call the public methods directly and not wrap the odd members in helpers, because the public API already says exactly what is meant. One point needs care. The public StaggeredGridLayoutManager constructor takes the span count and an orientation, so I pass StaggeredGridLayoutManager.VERTICAL explicitly. I'm assuming the one-argument form defaulted to vertical. That is probably right, but I should confirm it before relying on it. The local adapter variable changes from ItemAdapter to FaqAdapter. The adapter field's declaration and any other users of that type elsewhere in the class or project probably need matching updates, and I still need to check those.

The edge cases stay as they are. The -1 sentinel still skips scrolling. A null from maxOrNull still maps to -1. The decoration is still built on the first call, because spanCount starts at -1, and is rebuilt only when the span count changes. The same dimension is still used for both spacing arguments.

A test should cover these behaviours:
- Rotating between configurations with different span-count resources swaps the layout manager and scrolls to the last visible item.
- Calling the method again with an unchanged span count keeps the same manager and decoration instance.
- Exactly one spacing decoration is attached after several rebuilds.